The account test for the member edit form currently expects the form to open filled with the member's name and phone (김영희, 01098765432), but journey J19 says the form opens with its own empty fields and no member data. The test should check that behaviour instead. It should also check that each of the form's text fields keeps the text typed into it, independent of the other fields.

Today editMemberFormOpensWithTheMembersData logs in, opens the drawer via 더보기, taps the profile image, waits for Screen.EditMemberMenu.route, and then waits until 김영희 and 01098765432 appear. That expectation conflicts with J19, where the edit form starts empty. A test that asserts prefilled data pins the wrong behaviour, and it says nothing about whether the fields are wired to separate state. Fields that share state are the bug a typing test would catch. I'll rename the test to editMemberFormOpensEmptyAndEachFieldKeepsItsText and give it a doc comment pointing at J19.

To know the screen has rendered, I'll wait for labels that are always present, 닉네임 and 차대번호, rather than for data. Then I'll assert with assertFalse that neither the name nor the phone shows. That needs the assertFalse import. Next I'll call the shared helper fieldsKeepTheirOwnText with 8, which is being added to the test utilities for the sign-up tests too. It asserts the exact count of nodes with a set-text action, types "f0"…"f7" into them, and checks that each field holds only its own string. Pinning the count at 8 also catches a field that goes missing or appears twice. Waiting for labels before counting matters, so the count isn't taken on a half-composed screen.